The weeks test carries its own private way of opening a journal the way a person does: it starts the main screen, taps the first journal in the list and follows into the weeks screen. New tests for a week's days and for the image viewer need the same walk, and the days tests also need to go one step further into a week. Copying the steps into every test class would let them drift apart. The wanted outcome is one shared way, on the app driver the tests already use, to open the first journal and also to open a given week of it. The weeks test should use it too.

Right now the weeks test class has a private open() helper. It calls app.startMain() and takes the journals ListView by R.id.new_activity_main_growsList. It performs an item click on the first child at position 0 and casts the result of app.followStarted(main) to NewWeeksActivity. Six tests call it, from the tip-for-a-single-week check through the images-tab picture test. Nothing in the helper is specific to weeks. It only drives the main screen, and every part it uses already comes from the app driver.

I'm about to add a days test and an image viewer test, and both start from an open journal. The days test then has to tap into a week and land on DaysActivity. Copying open() into each class would create three copies of the same tap-and-follow walk. If the main screen's list id or its click handling ever changes, all three would have to be fixed. So the walk moves into AppDriver as openJournal(), which keeps the same steps and the same first-row choice. It declares ClassNotFoundException, since that is what followStarted can throw, rather than the broad Exception of the old helper.

I also considered making openJournal take a row index. Every caller wants the first journal, so I'm keeping it fixed and saying so in its comment. For weeks, the row does matter, so I'm adding openWeek(int row) beside it. It opens the journal, taps that row of R.id.weeks_fragment_growsList and follows into DaysActivity. The ExpandableListView import is added to the driver for that.

One catch is the tip for a single week. The weeks test expects the journal screen to show a dialog in some cases, so openWeek must not leave one blocking the tap. It checks whether dialog() is non-null and showing, and only then clicks BUTTON_POSITIVE. The guard keeps openWeek working for journals where no tip appears.

openJournal does not dismiss the tip. The weeks tests assert on that dialog's text right after opening, and the image viewer test closes it itself with clickButton. Another edge case is the index passed to performItemClick in openWeek. It uses the row as both position and id, which fits group rows while nothing above them is expanded. The weeks test notes that an expanded Week 1 shifts flat positions, so callers passing rows past the first may need to think about that.

In the weeks test, every open() call becomes app.openJournal(), and the private helper and its ListView import go away. The local weeksList helper stays, since it is used to inspect the list and not to open anything. The tests themselves should keep pinning what they pinned before: the title is the journal name, the top text view is visible, the add dialog proposes the next week number, tapping a week opens its days, and the images tab grid and picture flow work. If they all still pass with the shared helper, the move kept behaviour. DaysTest then exercises openWeek(0) against the summary text.